The reset-password login screen does not build against the current project. It imports `MainActivity` from a package that no longer resolves, and it calls a login endpoint and utility methods under names that the API service and utility library no longer expose. I want the screen to compile and keep working as before: log in with the entered credentials and open the main screen on success. On failure it should log the error, and it should show the network toast only when the device is offline.

Right now `ResetPasswordLoginActivity` imports `main.MainActivity`, while the other login screens import it from `app.main`. It submits credentials through `getService().login(loginParams)` and routes errors to `onLoginError`. That method calls `u9a7_2.থ` with the throwable's message and checks `NetworkUtils.ঝ()`. I can't tell what those names are meant to be. Reading them against `WelcomePresenter`, which is moving to `LogUtils.e` and `NetworkUtils.isConnected()` for the same log-then-toast pattern, they are almost certainly the error logger and the connectivity check. I'll use those readable names rather than keep the unclear ones in one screen while the siblings move on. The service call becomes `loginWithPayload`, which matches how the presenter now calls `loginWithCode` and `refreshLoginSession`. I still need to confirm that `loginWithPayload` takes the same `JsonObject` and returns the same response type, so that `handleLoginResponse` and the `compose`/`subscribe` chain stay as they are.

Behaviour must not change. The message is always logged, and `ToastHelper.showToastRes(R.string.jalvarel_app_please_check_network)` fires only when `isConnected()` is false. Other errors stay silent, and the Javadoc should describe exactly that. A test should cover both sides: an error while offline logs and shows the toast, and an error while online logs without a toast. It should also check that a successful response still reaches `handleLoginResponse` on the main scheduler.